After an Alipay payment finishes, the payment-finished callback runs on the background worker thread that made the SDK call, not on the UI thread. Callers that update views from it can fail. The callback should be delivered on the main thread, and the worker thread should be able to end.

At the moment the Runnable that calls the Alipay SDK builds the result Message and then calls Looper.prepare() on its own worker thread. It then creates a PayHandler with the no-argument Handler constructor and calls Looper.loop(). Because of that, the handler binds to the worker's looper, so PayFinishCallBack fires off the UI thread. The loop also never quits, so the worker thread is probably kept alive after every payment.

I'll have the PayHandler constructor pass Looper.getMainLooper() to super, and drop the prepare/loop calls from the worker. The other option the code suggests is to keep a looper on the worker, but that defeats the point and leaks a thread. Binding explicitly also avoids the deprecated implicit-looper constructor, and the PayHandler constructor keeps its signature, so callers need no change. Callers that already post to the UI thread themselves should still be checked. A test should assert that the callback runs on the main looper's thread and that the worker thread ends after the result is sent.